The adapters and binding classes across the app each locate child views through their own helper. In CategoriesAdapter that helper is ViewUtilsKt.findChildViewById from app.view. Other classes use ViewLookup, ViewFinder, or an unclearly named ac.g_2.q. The lookup is the same everywhere, but it is spread across several names, which makes the binding code harder to read and keep consistent. We want every binding lookup, including the card and image lookups in CategoriesAdapter, to go through the standard AndroidX view-binding utility. The app should behave exactly as it does now, with the same missing-view reporting.

In CategoriesAdapter the view holder creation checks for each child of the inflated layout in a fixed order: cvFirst, cvFourth, cvSecond, cvThird, then ivFirst, ivFourth, ivSecond, ivThird. Each lookup goes through ViewUtilsKt.findChildViewById, and each result is cast to MaterialCardView or ImageView. Before every lookup, missingId is set to the id about to be checked. If any lookup comes back null, the id that failed is the one reported. The nesting order therefore decides which id gets named when several are missing.

The helper does the same job as the library call androidx.viewbinding.ViewBindings.findChildViewById, but under a project-specific name. Other files use their own names for the same lookup. QrCodeBinding uses ViewLookup and implements its own LayoutBinding interface. ItemGroupInflater and ProfileAdapter call ac.g_2.q. FilterAdapter uses ViewFinder and also imports Intrinsics and NoWhenBranchMatchedException from odd packages. The fix is to point every call site at ViewBindings, and in this file that means replacing the import and the eight calls. I could keep the ViewUtilsKt wrapper and have it delegate to the library, but that keeps an extra name in the codebase for no benefit. The point of the change is a single well-known entry point, so calling the library directly makes more sense.

Behaviour has to stay the same. The order of the lookups, the missingId assignments, the casts and the NoWhenBranchMatchedException import all stay as they are. The comment noting that the layout root must be a ConstraintLayout still applies, so a wrong root type still throws ClassCastException. I should check that the library lookup searches only the child hierarchy and returns null for an absent id, as the old helper presumably did, so the missing-id reporting does not change. The build also needs the viewbinding artifact on the classpath, which it probably already has. Once no callers remain, app.view.ViewUtilsKt.findChildViewById and the other helpers (ViewLookup, ViewFinder, ac.g_2.q) may be removable, but each still needs a search for other users first.

A test should inflate the banners layout and confirm that all eight views bind to the expected instances. It should also use a layout with one child removed, for example cvSecond, and assert that the error names that id. A third case should remove two children and check that the one earlier in the lookup order is the one reported, which pins down the ordering.